The activity base classes override the framework lifecycle callbacks onCreate, onPause and onResume as public, but the framework declares them protected. Their visibility should match Activity's, so that outside classes cannot call lifecycle methods directly and the overrides read like ordinary Android code.

In IfengListLoadableActivity, onCreate, onPause and onResume are overridden as public, which widens Activity's protected contract. Nothing in this class depends on that wider access. onCreate builds the ScreenBrightnessMask, onPause only calls super, and onResume runs RestartManager.checkRestart before super.onResume and ignores the result. IfengLoadableActivity has the same three overrides, so I am narrowing both to protected together to keep them consistent. The fragment classes are being moved to the standard lifecycle names in the same pass.

Java lets a subclass keep or widen visibility but never narrow it. Any subclass of these activities that itself overrides onCreate, onPause or onResume as public stays legal after this. If some outside class calls these methods directly, it will stop compiling, so I still need to search callers across the project for direct calls. Behaviour does not change, including the order of checkRestart before super.onResume. The compiler is the real test here; I see nothing new for a runtime test to pin down.